When several photos are uploaded as proof, the loading dialog closes and the extra empty slot appears as soon as the last photo's upload succeeds, even if other uploads are still running. If that last upload fails, the dialog never closes at all. The dialog should close, and the empty slot appear, only once every upload in the batch has finished, whether it succeeded or failed.

Right now `UploadCallback.onSuccess` stores the URL in its slot, then checks `p1 == task.paths.size() - 1`. Only the last index's success dismisses the dialog and adds one empty entry while there are fewer than 5. The uploads run in parallel, so that index can finish first. `onError` is empty, so a failed last upload leaves the dialog open for good. Checking a different index would not fix this. What matters is how many uploads have finished, not which one.

I'll have every `PhotoUploadTask` of a batch share an `int[] finished` counter, created once per batch in `ProvideProofActivity` and passed through the constructor. A single field on the activity could mix counts if a second batch starts while the first is still running. Success and error both call one `onFinished`, which increments the counter and does the close work when it reaches `task.paths.size()`. A failed image's slot stays empty, and the upload service already shows the error. The plain `++` is only safe if callbacks all run on one thread. That is probably the main thread, but it still needs a look. A test should check that the last index finishing first keeps the dialog open, that a failure still counts, and that the dialog closes exactly once.